When a list row that showed a video is reused for a plain file such as a text file, the video badge stays on it. The badge should appear only on rows whose own file is a video with a loaded thumbnail, or the list mislabels files.

Today `loadImageInfo` tags `videoView` with the current `FileBean`, so the async callback leaves a recycled row alone when it belongs to an earlier file. Nothing resets the badge, though. A row that showed a video keeps a VISIBLE `videoView`, and a non-media file such as "notes.txt" probably never reaches code that touches the badge. I could hide it only in the non-media branch. Hiding it first thing, right after setting the tag, is simpler and also covers a video row reused for another video, whose badge would otherwise show before its own thumbnail exists. The callback probably sets the badge for the loaded file, but that still needs a check.

The existing thumbnail test loops until `video` becomes GONE and uses that as its sign that loading has finished. Once the badge is hidden at once, that loop would end straight away. It has to wait until `media`'s drawable is present with an intrinsic width of 100. A new test should start with a VISIBLE badge, load a text file, and assert the badge is GONE immediately, with no waiting.